The LaunchActivity tests can hang or fail when the launcher ends up on its splash fallback path. That path waits out a delay on the main looper before starting the next screen, and the test never lets that delay pass. The tests should see the next screen reliably.

In the test, the `nextScreen` helper loops for up to 10 seconds of wall time. Each pass calls `idle()` on the shadow main looper, checks `nextStartedActivity`, bails out if the activity is finishing, then sleeps 10 ms. `idle()` only runs tasks that are already due. Robolectric's paused looper doesn't advance its clock on its own, so a delayed post never comes due. The splash fallback probably schedules its navigation with such a delay, and in that case the loop spins until the deadline and returns null.

I'd rather not hardcode the fallback's delay in the test, or jump the clock to the end in one go, because the config fetch runs on the IO dispatcher and finishes in real time. I'll switch to `idleFor` with a small step of 20 ms per pass. That way looper time creeps forward alongside real time, any delay eventually expires, and the quick config path behaves as before. I'll also update the doc comment to say the helper now moves the looper clock. The tests should then reach the expected next screen whether or not the fallback triggers.